Forms inside the preferences popover (address, payment, delivery method) ask the popover how much room the keyboard takes, and in doing so they display the row id or saved address as an error message. After a save, the grid behind the popover is not refreshed, and the delayed "show again" tasks do not actually reopen the popover. Each of these requests should do what it says, so the order pad stays consistent.

Today the popover callback only offers `showErrorMessage`, `fadeOutErrorMessage`, `dismiss` and similar calls, so callers misuse them. `AddressSection`, `PaymentPreferencesController` and `DeliveryMethodPreferencesController` call `showErrorMessage(id)` and cast the result to Int to get a padding or offset. The user sees the id as an error, and the value they want is really the keyboard height. After a save, `AddressSection` calls `fadeOutErrorMessage` where it means "redraw the grid with the order's preferences". The delay tasks call `notifyPreferenceSelected` where they mean "open this preference's popover again". I'll give `PreferencesPopoverCallback` dedicated methods and implement them in `PreferencesPopover`. The three padding getters return the measured `keyboardOffset` and ignore their argument. `refreshPreferences` forwards to the grid's `refreshAllPreferences`. `showPopover` builds a fresh popover the way the grid cell does: it uses the grid's `preferencesViewModel` and this popover's own `showMakeDefault`, sets the grid as callback, slides it in, and sets `grid.popover`.

The edge case is a popover whose callback is not a `BraviVexPreferencesController`, such as a placed order's payment or the settings page's notifications. With no grid behind it, `showPopover` returns without opening anything, and `refreshPreferences` quietly does nothing. Because the placed-order payment popover won't be reopened, its main cancel and payment buttons have to be made visible again when its rows are restored. `mainCancelButton` will also become internal, like `mainPaymentButton`. Tests should check four things: the getters return `keyboardOffset` whatever their argument and show no message; `showPopover` with a non-grid callback opens nothing; with a grid, `showPopover` sets `grid.popover`; and `refreshPreferences` reaches the grid.